Several of the app's Robolectric test classes that run against the test book server each carry their own copy of the same helpers. These are reader01's ggid, a balance lookup on the server's store, a way to build a BookInfo, reading text out of the latest dialog, and calling a web page's "pay" script interface by reflection. The copies have already drifted in signature and behaviour, and new tests, such as a tip beyond the balance that leads to recharge, would need them again. The shared test rule should offer these once, so every test reads and behaves alike.

Today the test rule starts the book server, logs reader01 in and waits on the main looper. Each test class builds everything else itself. PayJobsTest and AccountJobsTest each declare the constant "c3a91f07d2e4" with slightly different comments. PayJobsTest and ReaderScreensTest each parse "balance" out of the userInfo Content with the same regex, one from a HashMap and one from Collections.singletonMap. ReaderScreensTest has a book(int). Three classes each read dialog text in their own way, and PayJobsTest and AccountJobsTest each hold a reflective call into the "pay" interface.

I'll move these onto the rule. CODE becomes a public static final, because tests use it in @Before before any instance method would help. balance() stays an instance method, since it needs the running server's store, and it always asks about CODE. ReaderScreensTest passed the ggid that login() returned; that is probably the same code, and its test now asserts 15 through server.balance(). book(id, name) takes a name as well, so callers that don't care pass null. dialogText(id) takes the view id explicitly. The old ReaderScreensTest version fell back from tv_dialog2_content to tv_dialog3_content. Folding that into the shared helper would hide which dialog a test expects, so the caller names it and the fallback goes away. I need to check that none of its callers relied on the type-4 dialog. The helper returns "" when there is no dialog or no such view, so an await condition can poll it without guards. script(view, name, args) keeps the invoke-every-method-with-that-name loop. Overloads of the same name would be tried with the same arguments, which is the old behaviour, unchanged.

The callers need their imports trimmed: File, Method, HashMap, Collections and Dialog go where they are no longer used. PayJobsTest's @Before also drops its deletion of the intro reward rank cache file. I should confirm that nothing else depends on that file being gone.

The tests themselves pin this down. The tip flow should still assert 15 guli after a tip of 5, and the new over-balance tip should show the recharge offer. The PayJobsTest order should still leave 12. The dialog waits should still match exact texts.